Reading the clipboard crashes when the first item of the primary clip is labelled plain text but carries no text. The app should treat that case like an empty or non-text clipboard and return an empty string, so paste-link screens don't crash.

Right now getClipboardText checks that there is a primary clip with a plain-text MIME type, takes item 0, and then tests whether item.getText().toString() is null. That test can never catch the problem. getText() can return null for an item that holds a URI or an intent instead of text, and calling toString() on that null throws before the comparison runs. A toString() result is also never null, so as written the guard does nothing. The fix is to test getText() itself for null and only convert it to a string when it is present. I also update the Javadoc so it lists the no-text item as a case that returns "".

I am not going to fall back to coerceToText. The contract stays "first item's text or empty string", and coerceToText could pull in URI content the callers don't expect. This change does nothing about a null from getPrimaryClip() or getPrimaryClipDescription(); whether that can happen is worth checking separately. A test should mock a plain-text clip whose item has null text and expect "", and also check that a normal text item still comes back unchanged.